The edit-profile screen and the other network-callback code refer to the OkHttp request type through an opaque alias, `h.c0`, instead of `okhttp3.Request`. That makes the callbacks hard to read and to check against the library's documented API. The `onError` signatures should name the real library type.

In `Edit1Activity`, the `OkHttpClientManager.ResultCallback<String>` passed to `PostUtil.post` for `URL.MODIFY_USER_INFO` overrides `onError(c0 request, Exception e)`, with `c0` imported from `h`. The name says nothing about what the parameter is. The sibling screens show the same pattern, and there `h.e0` stands where `Response` is meant. The fix is to import `okhttp3.Request` and use it in the signature. The error body stays as it is: print the stack trace, toast "修改失败" and hide the loader.

This cannot be done for one file alone. `onError` is an override, so its parameter type has to match whatever `ResultCallback` declares. `OkHttpClientManager` probably needs to move to `okhttp3.Request` at the same time, along with every other caller, including the `Response` and EventBus references elsewhere. Otherwise the overrides will not compile. The check is a build: if everything compiles, the override still binds, and an edit-profile failure should still show the toast.